The analytics init in SensorsHelper reads the channel ID as a top-level value from the utils package. That value may be captured before the channel is known, so events can carry a wrong or empty registration channel. The init should read the channel ID at the moment it runs, so attribution data is correct.

Right now SensorsHelper fills ydl_regist_channel and YDL_CHANNEL_ID from channelID, a top-level value imported from com.pririrex.ydl.utils. If that value is set once at load time, probably before a context or channel source is ready, it can hold a stale or empty channel, and every event built from this JSONObject inherits that. Both fields come from the same source, so both are wrong together.

I plan to read the channel through a function, getChannelID, at the point where the JSON is built, and drop the stored value. That is a better fit than patching channelID's initialisation order, because the value is then resolved when it is needed. Both fields should go through it so they cannot drift apart. The utils side also has to change to expose getChannelID. Any other callers of channelID probably need to move to it too, and that still needs a look. A test should check that both properties hold the channel returned at init time, not some default.